The view models call the API accessor and request helper in several inconsistent ways: `getApi(this)`, `getApi()`, a bare `api` property, and different parameter names for the request helper. The goal is to move every caller to one calling convention, so that the shared extension can settle on a single signature and the project compiles against it.

In CameraVideoDetailViewModel, both the GetMatchInfo and the surplus-cloud requests call `getApi(this@CameraVideoDetailViewModel)` inside `requestBody`. Other view models already call `getApi()` with no argument. Some use an `api` property instead, and the auto-create group one still passes `scope`, `request`, `onError` and `onResponse`. The accessor probably no longer needs the view model passed in, since `requestData` already runs within the view model. So I am dropping the explicit receiver argument rather than keeping an overload for it.

This file only needs the argument removed at its two call sites. The success and failure handling stays as it is: the loading shown for match info, and the silent surplus-cloud path that emits nothing on failure or null data. Other files also need `!!` on results and null-safe `localizedMessage` in `fail`, which suggests the API returns platform or nullable types. Whether these two calls need the same treatment still needs a check against the `requestBody` type. A compile check across all callers is the main test.